After choosing a language in Settings, the app restarts in that language, but the test only checks the locale and the language name on the settings screen. The main menu could still show English after the switch, and nothing would catch it. The test should confirm that the menu reads in the chosen language too.

The test opens Settings and picks Russian. It then checks that a new activity replaced the old one, that the first locale in its configuration is "ru", and that "Русский" appears somewhere in the decor view. That last check only proves the settings screen shows the language name. It says nothing about whether the other menus were rebuilt with the new resources. A stale menu or a hardcoded label would slip through.

I'll extend the same test rather than write a new one, because the restarted activity already exists at that point. I'll click R.id.b_menu on it. The menu probably opens as a dialog, perhaps asynchronously, so I'll use Host.waitFor with Host.dialog() instead of asserting right away. The test should require all four entries to be present: "Поиск", "Таймер сна", "Настройки" and "Выход". That needs java.util.Arrays for the list, and the class comment should be updated to say the menu reads in the new language.